The observer class that wraps a plain callback does not build against the `FunctionAdapter` interface it implements. Wanted: it compiles, and it can be created from just a callback without passing a kind. Equality and hashing should keep following the wrapped callback, so observers can still be found and removed.

Right now `FunctionObserver` overrides `functionDelegate` as a property with a getter. `equals` and `hashCode` read it, and `equals` also reads `other.functionDelegate` after the smart cast to `FunctionAdapter`. The cause, as far as I can tell, is that `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. If so, the property override matches nothing and the abstract member stays unimplemented. I will override the function directly and have both `equals` and `hashCode` call `getFunctionDelegate()`, so the two stay consistent as the comment promises. I am not using a property with a different name or a separate field, because the interface call on `other` has to go through the same member.

Separately, I will give `kind` a default of 0. Callers that only have a callback can then skip it. Existing two-argument calls still work. Any other constructor call sites probably deserve a quick look.

Tests should pin down the following:
- Two observers around the same callback are equal and have equal hashes, even with different `kind` values, since `equals` ignores `kind`.
- An observer that is not a `FunctionAdapter` is never equal.
- `onChanged` forwards the value to the callback.